In the drawer fragment, the "About" menu entry has the id `_aboutbtn`, but its bound field is called `_aboutbtnIv`. The field is really a LinearLayout, so the "Iv" suffix misleads anyone reading the click handling. It is also the only button whose field name differs from its id, and the binding error message quotes the misleading name. The field should simply match its id, with the drawer's behaviour unchanged.

Right now the fragment binds `R.id._aboutbtn` to a LinearLayout field named `_aboutbtnIv`. It registers itself as that field's click listener, and in `onClick` it compares the clicked view against it to start InfoActivity with an "index" extra of "0". The view binding class repeats the odd name in two places. It assigns the field with the message "field '_aboutbtnIv'", and a comment there notes that the name differs from the id. It also nulls the field on unbind. Every other drawer button uses its id as its field name, so renaming to `_aboutbtn` restores that pattern and makes any missing-view error name a field that matches the layout id.

The rename has to be applied everywhere at once: the `@BindView` declaration, the `setOnClickListener` call, the `_aboutbtnIv == view` comparison, and both the assignment and the unbind in the view binding class. Otherwise the binding class won't compile against the fragment. The comment about the name mismatch stops being true after the rename and should probably go too. I'll search the project for any other reference to `_aboutbtnIv` before finishing. A check for this would confirm that tapping About still opens InfoActivity with "index" set to the string "0", and that unbinding clears the field.